The download service carries small pieces of clutter that make it harder to read: a local variable that exists only to be passed once to a broadcast extra, and an explicit widening cast in the progress-step calculation that the arithmetic already implies. I'd like these tidied with no change in what the service broadcasts or how often it reports progress.

Right now the download path stores toFile.getAbsolutePath() in a final local called to, and its only use is the TO_PATH extra on the DOWNLOADING broadcast. Inlining the call into putExtra reads just as clearly and removes a name that adds nothing. Before I drop it, I still need to check that nothing later in the method reads to. The broadcast must keep the same action, category, copied caller extras, FROM_URI and TO_PATH values. In getProgressStep, totalBytes is explicitly cast to double before being multiplied by 0.05d. Multiplying by a double literal already promotes the operand to double, so that cast is redundant. The outer (int) cast and the Math.max against 1 << 21 stay.

Results have to be identical. A total of 0 still gives 2 MiB, 10 MB still rises to the 2 MiB floor, and 100 MB still gives 5 MB, as the comment says. A test should pin getProgressStep for those three totals. It should also check that the DOWNLOADING broadcast's TO_PATH extra equals the target file's absolute path.